The fake-call video test registers a front camera that carries only a lens-facing value. CameraX reads more than that before it will start, so it can't start on that camera. Because CameraX lives once per process, it then keeps retrying into later tests, which makes the suite flaky and order-dependent. The Santa video-call test already sets up a fuller camera, but that setup lives only inside that one test. Both video tests should register the same complete front camera. The fake-call test should also confirm that the camera actually starts instead of leaving it half-open.

In SantaCallTest, the video-call test builds a front camera inline. It sets LENS_FACING front, SENSOR_ORIENTATION 270 and hardware level LIMITED. It adds a stream configuration map with 320x240 and 640x480 output sizes in three HAL formats: 0x22, YUV_420_888 and 0x21. It marks the camera as BACKWARD_COMPATIBLE and registers it as "1" on the shadow CameraManager. FakeCallRingingTest registers a camera "1" with only LENS_FACING set. That is probably too little for CameraX to start, and since CameraX is one per process, a failed start keeps it retrying into whatever tests run next.

I don't want to copy the full setup a second time, because the two copies would drift. The fake-call test already shows what a thin copy costs. So I'm moving the Santa test's setup, unchanged, into a top-level function, addFrontCamera, in the shared test helper file next to ContentServerRule. It gets the CameraManager through RuntimeEnvironment.getApplication() rather than a test's own app reference, so any test can call it without passing a context. Its doc comment explains the reason: CameraX reads these characteristics to start, and it lives per process.

SantaCallTest then calls addFrontCamera() and drops its camera2, ImageFormat, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. FakeCallRingingTest does the same and drops its camera imports. Its video step should now cast the fragment to OppoVideoCallFragment and wait for getCameraProvider() to become non-null, using the shared waitFor helper, before passing time to the end of the call. The test would then fail if the camera doesn't start, instead of moving on while CameraX is still retrying. I still need to check that OppoVideoCallFragment exposes getCameraProvider() and that waitFor exists in the helper file with the (description, condition) shape I'm assuming.

One edge case is that both tests use the id "1". Robolectric probably resets shadows between tests, so registering the same id again in a later test should be fine, but that is worth confirming. The fake-call test should pin down that the camera provider becomes available and that the call still ends on EndCallActivity with the video screen finishing. The Santa test's behaviour should stay the same, because its camera setup is the same, only moved.